The wizard pages fetch the working appliance configuration through an accessor named differently from the "command set" name the rest of the configuration model uses. Callers should use one consistent name across all pages, with page behaviour unchanged, so the code stays easy to follow.

FirePowerStep reads the appliance configuration from cacheServices in onShow, fills its fields, and stores a clone into services. That way, edits made in apply() land on the copy and reset() can restore from the cache. Both apply() and the summary read from services. The only problem is naming. These calls go through getApplianceConfig/setApplianceConfig, while the model side exposes the same object as a command set. The owner walk in PasswordEncryption, for example, ends in getCommandSet. Having two names for one object makes the wizard code harder to read.

I'm switching every call site to the command-set accessors rather than keeping the old name as an alias, since an alias would leave two names in use. The other wizard pages (AsaCxPage, NetworkSettingsPanel and IpsAllowedHostsPanel) need the same edit. PasswordEncryption's owner walk has to follow the node type's rename to DeviceConfig. The main thing to preserve is which source each call reads from. onShow reads from cacheServices and writes the clone into services; apply and the summary read from services. Mixing these up would quietly break reset(). A test should check that a shown page reflects the cached values, that apply changes only the services copy, and that the summary still shows the applied IP address and netmask.